BaseActivity, BaseFragment and BaseDialogFragment each carry their own copy of the progress-dialog logic: create a non-cancelable dialog lazily, update its message, show it, and dismiss it. Keeping three copies in step is error-prone. The logic should live in one place while each base class keeps its current behaviour.

Today BaseActivity keeps a nullable ProgressDialog. showProgressDialog builds it with the activity as context on first use, makes it non-cancelable, sets the message, and shows it if it is not already showing. destroyDialog dismisses it if showing and clears the field. The two fragment bases repeat this almost word for word. The only differences are that they bail out when activity is null, and that BaseFragment also has updateProgressDialog. A helper class that owns the dialog and takes a nullable Context in show covers all three cases. The activity passes this, the fragments pass activity, and the null check moves into the helper so no caller repeats it. I prefer composition over a shared superclass because the bases already extend different Android classes.

The public methods keep their names and the open ones stay open, so subclasses that override them are unaffected. updateProgressDialog keeps its "no-op when there is no dialog" behaviour. Calls to destroyDialog from onDestroyView stay as they are. Tests should check three things: repeated show calls change only the message and never stack dialogs, show with a null context does nothing, and dismiss followed by show creates a fresh dialog.